The blocking-hour screen calls the time-picker library through opaque short names, C for the dark-theme setter and m0 for the time-set callback. Both should use the library's real, readable names. That keeps the fragment understandable, and the callback must actually receive the picked range.

Right now BlockingHourFragment builds a TimePickerDialog through TimePickerFactory and applies dark mode with timepicker.C(...). It also overrides a method called m0 that passes the two picked times, h1/m1 and h2/m2, to IntervalsLimitAdapter.addRangeSorted. These short names say nothing to a reader. If the listener interface declares onTimeSet, then m0 probably is not what the dialog calls, and a picked range would never reach the adapter. I am renaming these two to setThemeDark and onTimeSet. I am not adding a wrapper, because the sibling sheets such as TimeRangeBlockSheet and the date-picker users are moving to the same library names.

The call order stays the same: the dark-theme flag from PreferenceStore is set before show. The @Override on onTimeSet makes the compiler check the signature against the listener, parameter for parameter. The remaining picker call sites across the project still need a look so that none keep a short name. A test should open the dialog, set a range, and confirm that addRangeSorted receives those values in order.